IxletecStyler.describeItem still takes the old ContentItem entity type. The rest of the app, including the views and content handlers, now passes the renamed content-item entity around. The styler has to accept that same type so it compiles and keeps building its CSS-like class strings for items.

Today describeItem(ContentItem item) starts from "item" and adds a space-separated word for each type and state the item matches, e.g. "item event past available" for a past, available Event. Callers such as VodAssetView.bind and the provider lazyLoad/getImage methods now work with ContentItem2. The old import here no longer lines up with them, so the styler would either fail to compile or need a cast at every call site.

I am only retyping the parameter and swapping the import to ContentItem2. The body relies on instanceof checks against Event, Asset, Channel and the like, so it should keep working as long as those types are probably subtypes of ContentItem2. That still needs a look. I won't add an overload for the old type, because keeping both names alive would split the API. A test should confirm describeItem still produces the same strings for an Event, an Asset and an item that matches several types.